Tests and the scripted phone have no way to move a seek bar's thumb to a chosen position. One test taps the bar's centre to reach "2 dias", and another hand-builds touch events to reach the end. We need a harness step that places the thumb at a given position, like a finger does, and that the steps file can also use.

Right now the reminder test sets the warning seek bar in two fragile ways. It taps "seekBar", which only works because the centre happens to fall under "2 dias". It also casts to SeekBar and dispatches ACTION_DOWN/ACTION_UP at width minus right padding with y zero, straight to the view, so no window is involved. I want one harness method, slide(id, position). It finds the AbsSeekBar at or inside the named view, so a container id also works. It computes the track as width minus left and right padding and touches at paddingLeft plus track times position over getMax(), at half height. It goes through the existing touch() path rather than raw dispatch, so it behaves like a real finger.

Before touching, it calls scrollToSight on the whole bar, because the bar could be off-screen in a scrolled form. Afterwards it runs 300 to let the listener settle. Position equal to max lands at the right padding edge. The test should replace both old approaches with slide 2 and slide 3. The Phone step parser needs a "slide ID POSITION" case, and its doc needs updating.